The global app state keeps the current lamp color in a field and accessors named after a "connection state". Every caller that saves or reads the color therefore looks like it handles connection status, which misleads anyone reading the code. The stored value should be named for what it actually is: the lamp color.

In MyGlobal, the int field connectionState and its setConnectionState/getConnectionState pair hold no connection status. CustomColor stores the chosen color with setConnectionState and falls back to getConnectionState when no "CustomColor" preference is saved. ColorLampItemClickListener stores the scene color the same way. ColorLamp1 even needs a comment explaining that the value is a packed color before it passes it to applyBrightness. The name is simply wrong. I rename the field and accessors to lampColor, setLampColor and getLampColor rather than adding new accessors next to the old ones. Keeping the old ones would leave two names for one value and keep the confusion alive.

Behavior stays the same: the field is still an int, initially 0, and CustomColor's fallback still runs whenever its saved color is 0. Every caller has to move to the new names, and the explanatory comment in ColorLamp1 is no longer needed. I still need to search the project for any other uses of the old accessors. Since this is a rename, compiling the project is the main check. A test would confirm that a color set through setLampColor comes back unchanged from getLampColor.